The finance screen's recharge sheet lives in the same file as the tab bodies. Some of those tab bodies still depend on pieces that are not ready. Because of that, the recharge sheet cannot be built or used without the whole file building. The recharge flow should build independently, with its behaviour unchanged: amount entry, then the payment QR and trade number, then 完成 to close.

FinanceRechargeDialog sits in this file next to FinanceOrdersTab, FinanceWithdrawalsTab and FinanceWithdrawDialog. It wraps an AlertDialog. Its confirm button comes from FinanceFooterContent, its title from FinanceToolbarContent, and its body from PaymentQrComposable over a RechargeState. The cancel TextButton uses FinanceDefaults.cancelA. All of these are cast into composable slots through the file's slot and rowSlot helpers. Since the dialog shares the file with tab bodies that are still incomplete, it can only compile when they do. I want it to compile without them.

I'll move the whole composable into its own file in the same package, keeping the signature and body. Callers such as the screen's restart lambda then need no changes. I won't rely on the shared slot and rowSlot helpers, since that would pull the dependency back in. Instead the new file gets private casting helpers of its own, with the same unchecked casts. The casts still fail at call time if a piece has the wrong shape, so that risk is unchanged. A test should render the dialog both with and without rechargeQrUrl, and check that confirm and dismiss call the right callbacks.